The dialog view model providers (delete image, restart image, restore purchase, premium expired) refer to the lifecycle types through unclear short names such as n0, o0, p0 and q0 from the s.t package. Anyone reading or changing these providers has to guess that these are the view model, the provider, the store and the store owner. The providers should use the readable androidx.lifecycle names instead, so the code says what it works with. Behaviour must stay exactly the same: the same store, the same key, the same reuse and creation rules.

Right now DeleteImageViewModelProvider.get() takes the dialog as a q0, asks it for its store as a p0, and reads and writes n0 entries in the store's map. It casts the factory to o0.e when reusing an entry and to o0.c when creating one. Logically these are ViewModelStoreOwner, ViewModelStore, ViewModel and the nested factory interfaces of ViewModelProvider. The logic itself is sound, but the names hide it. The same pattern appears in the restart image, restore purchase and premium expired providers, so I want to fix all of them together. Otherwise the code base ends up with one half readable and the other half not.

I am choosing to change only the import lines and the declared types, and to leave everything else alone. The code hints at another option: swapping the hand-written lookup for a real ViewModelProvider(owner, factory).get(...) call. That would change more than naming, because the factory would then be called through a different path. The member names a, b, c and q1 on the store map and the factories would also need checking. Keeping the lookup as it is means only the types change.

The edge cases all stay as they are. A class with no canonical name still throws IllegalArgumentException. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. A null entry or one of another class still fails isInstance and leads to a new view model. An existing match still goes to b() only when the factory implements the e interface. A displaced non-null entry still gets q1(). One thing to keep in mind: the renamed types still expose fields and methods such as a, b, c and q1. These must line up with whatever the androidx.lifecycle classes in this project actually declare. I probably need to look at those classes, and at the other files that import s.t, before the build will compile cleanly.

A test should confirm that calling get() twice on the same dialog returns the same instance. It should also confirm that a store entry of a different type under the key is replaced, and that q1() is called on the displaced entry. A fresh dialog should get a new view model. These checks apply to each of the four providers.